The draggable hanja tile objects (water, wind, tree and others) drive their behaviour with bare numbers. Their states are 11, 12, 13, 14 and 16, "touch released" is 3, and the sound ids and object-type codes are literal too. Reading or changing the state machine means remembering what each number stands for, and one class can easily drift out of step with the others. I want every tile class to use shared, named values for these states, the touch-up event, the sounds and the object types. Gameplay, sounds and rendering must behave exactly as they do today.

In Water, the state machine runs on raw integers. State 11 is the idle tile and draws sprite column 0. State 16 is the tile while it is being pressed and draws column width. State 12 is the cooldown and draws column 2*width; in Update it adds gametime to delay and goes back to 11 once delay reaches 1000. State 13 is the spawned drop that follows the finger and renders the animation offset by the camera. State 14 is a drop that has been released. Control compares io.getState() against 3 to detect release, plays sound 81, and creates the partner Water with type 23 and initial state 13. Jump, Namu and Ji use the same numbers with their own sound ids (78, 80) and type codes (21, 28).

The problem is readability and consistency, not a bug. The same meanings repeat across several classes, and nothing ties them together except each author remembering them. Water's Update checks whether checkObj.getState() is 14, so the drop and its source tile have to agree on what "released" means. A typo in one class would compile and then quietly break the handshake. The comments in these files are already explaining the numbers ("state 14 has no drawing or input case"). That tells me the names belong in the code itself.

I'll replace the literals with named constants on the shared Define class in talretec.basic: UI_OBJECT, UI_NOT, UI_MOVEOBJECT, UI_SETOBJECT and UI_TOUCHOBJECT for the states, TOUCH_UP for the release event, WATER/WIND/TREE for the sounds, and OBJECT_WATER/OBJECT_BARAM/OBJECT_NAMU for the types. I'm choosing one shared holder over per-class private constants because the values have to line up across classes: a Water drop's state is read by its source tile, and the touch flag in RoomCamera is shared by all tiles. A Java enum would be cleaner in principle. But BObject's currentstate and getState() are probably plain ints used elsewhere (object lists, possibly the map manager), so switching the type would spread far past this refactor. Constants are the smallest change that keeps everything else compiling.

There is one constraint. The Render methods switch on currentstate, so every state name has to be a compile-time constant, meaning static final int initialised with a literal. Otherwise the case labels won't compile. Each value also has to equal the number it replaces exactly, or behaviour shifts silently: 11, 12, 13, 14 and 16 for the states, 3 for touch up, 81, 78 and 80 for the sounds, and 23, 21 and 28 for the types. I'll leave the 1000 cooldown and the map-number 0 check as they are, since they aren't states or shared identifiers. I also have to check that the new names don't collide with values Define may already hold for other purposes, and that no other caller still uses the bare numbers with a different meaning.

The same substitution goes through Jump, Namu and Ji so they all speak the same vocabulary, each with a Define import. Ji also gains an import of Map2D, which I'll check is actually used there. Other object classes that still use these literals probably need the same treatment, and I'll search for getState() comparisons against 14 and io.getState() against 3.

A test should show that behaviour is unchanged. It should cover a press on an idle Water tile with the touch flag clear: the tile moves to the touched state, plays the water sound, and spawns a drop of the water type in the moving state. On release, the tile goes into cooldown and clears the flag, and it returns to idle after 1000 of accumulated gametime. A released drop should reach the set state, and the source then drops its reference to it. Comparing each Define constant against the old literal is a cheap guard against mistakes.